The seek-bar listeners in app.iot.activity implement a separate seekbar.TickSeekBarListener wrapper with TickSeekBarEvent, not the TickSeekBar library's own listener interface. They should listen through the library's interface directly, so the extra wrapper is no longer needed and behaviour stays the same.

DeviceGroupLightCwRgbListener2 implements TickSeekBarListener and ActionCallback. It reacts to onProgressChanged(TickSeekBarEvent?) with a when on mode, and onAction reloads the device. The TickSeekBar widget itself comes from com.warkiz.tickseekbar, so the seekbar.* types sit as an extra layer between the widget and its listeners. I am moving this class, along with the other listeners in the package, onto the library's OnSeekChangeListener.

The switch is mostly a rename. onProgressChanged becomes onSeeking, taking SeekParams? in place of TickSeekBarEvent?. The mode branches and their null checks stay as they are, and they probably keep reading progress off the event. OnSeekChangeListener also requires onStartTrackingTouch, which the old interface likely supplied by default, so I add an empty override. I still need to check that this class's stop-tracking override already matches the library's signature, because the curtain callback had to rename onProgressSet. The places that register this listener on the bar probably need a look too. A test should confirm that seeking still updates the same views for each mode.